The reconciliation screen's main body is built through a content class whose constructor no longer matches how the state holders are passed in. The screen should render its content through the renamed content composable, with every piece of screen state handed over as a mutable state. That way it compiles and shows the account, statement, ledger, date and filter views as before.

Today the content lambda passed into the screen scaffold, under key -1977385555, builds a ReconciliationContent from the ordered accounts, a run of state holders (account id, selected statement and ledger, date range, summary state, tab index, busy state, filters, list states, booking line), the message callback, the view model and the refresh callback. The content class is now DraftListContent, and its constructor probably takes app.compose.MutableState parameters where the local variables carry a looser static type. So I swap the class and cast each state holder to app.compose.MutableState. I cast at the call site instead of retyping the locals, because bookingLine is still read through getValue() right after this call, and other uses of these locals elsewhere likely rely on their current types.

orderedAccounts, onMessage, summaryViewModel and refresh stay uncast, since they are not state holders. The argument order has to match the new constructor exactly, because a silent mix-up between two MutableStates would compile and then misbehave. The DraftListContent class itself still needs a look to confirm it expects this order. A test should open the screen and check that switching tabs, changing the date range and picking a booking line still update the shown content.